The ad listener classes (AdClickListener, SplashShowListener, BannerShowRunnable, AdCloseRecordListener) take constructor arguments they never use, such as sspExtras, parentView and activity. This clutters every call site and misleads readers. Strip these dead parameters so each constructor takes only what the class needs.

AdClickListener takes sspExtras and parentView as plain constructor parameters, not properties, and nothing in the class body seems to read them. The ViewGroup import exists only for parentView. The same leftover pattern shows up in SplashShowListener (sspExtras, activity, parentView), BannerShowRunnable and AdCloseRecordListener. They are probably left over from an earlier reporting path that no longer runs. Keeping them forces callers to pass nulls or values that go nowhere.

I am removing them outright instead of deprecating them or giving them defaults. These classes are public, not internal, but a clean signature is still cheaper than keeping compatibility. Dropping the parameters from AdClickListener changes positional argument order, so every construction site needs a look. SplashLoadListener's super call also has to shrink to the new arity. The compiler catches mismatched calls, but positional nulls could still land in the wrong slot. A test should check that click callbacks and useRecord recording behave the same as before.